The saved state for the backdrop visual effect view can be written to a Parcel but cannot be read back. Restoring after process death or a configuration change therefore fails or loses settings. The debug-info flag, sample size, overlay color and visual effect should survive a full save and restore.

Today SavedState in BackdropVisualEffectHelper writes its fields in writeToParcel after the parent state: isShowDebugInfo as an int, simpleSize as a float, overlayColor as an int, and visualEffect as a parcelable. It has no constructor that takes a Parcel and no CREATOR. Android needs both to rebuild the object when the state comes back from a Parcel. I will add a Parcel constructor that calls super(source), so the parent reads its part first. Then it reads the fields in the same order they are written. The visualEffect is read with SavedState's classloader.

ChildrenVisualEffectHelper has the same gap and needs the same fix. Its primary-constructor form takes superState, so there I build a BaseSavedState from the parcel to get it. A @JvmField CREATOR in a companion object is needed too. A round-trip test should write SavedState to a Parcel, reset the data position, read it back through CREATOR, and check every field, including when visualEffect is null.